The network check races two probes, a preferred HTTP address and a second endpoint, and uses whichever answers first with a 200 to pick the trading connection. Today, if either probe throws an exception, the whole check is marked finished at once. One bad or slow endpoint therefore stops the other from ever winning, even when it would have answered fine. Only when both probes fail should the check end without a winner. A non-200 response should also count as a failure rather than leaving the check hanging.

Right now each probe method opens a connection and reads the response code. If the check is already over, it returns. On a 200 it sets `over` and writes its index into `TradeUtility.systemConnection`: 0 for the HTTP probe, 1 for the other. In either catch block, `MalformedURLException` or `IOException`, it calls `setOver(true)`. So the first probe to error out ends the race. The caller probably polls `isOver()`, sees true, and goes on with whatever default `systemConnection` holds. A non-200 status does nothing at all, so if both probes get, say, a 500, `over` is never set by them.

The check should only give up once both probes have failed. I'll keep a failure counter, `failedProbes`, and put it behind a synchronized `probeFailed()` that increments it and sets `over` once it reaches 2. Both catch blocks and the non-200 branch call it. A simple flag per probe would also work, but a count is enough because each probe reports at most once.

Because a success and the other probe's failure can now interleave, the check-then-set of `over` and `systemConnection` goes into a `synchronized (this)` block. That way exactly one winner writes its index. `probeFailed` uses the same monitor, so the counter and the winner logic can't interleave. I still need to check that `isOver`/`setOver` and the caller's polling see updates, probably by making `over` volatile or the accessors synchronized. Tests should cover: one probe throws and the other returns 200, which gives that probe's index; both fail, which ends the check; both succeed, where only one write sticks.